In the reflection-heavy ad adapters, local variables and parameters have unclear names such as listener1, build2, getInstance2, meth2, and locals that shadow the fields they feed. This makes the builder and loader code hard to follow and review. The goal is clearer naming without any change in behaviour.

In FluctRewardedVideo the settings builder fetches the "testMode" Method into a local also called testMode. It is then invoked with this.testMode, so the field and the local share a name and only the explicit this keeps them apart. The "debugMode" Method sits in a local named debugMode. I'll rename these to setTestMode and setDebugMode so a Method reference can't be mistaken for the boolean field. setListener takes a parameter called listener1. I'll rename it to listener and keep the this.listener assignment with the RewardListener cast.

The same cleanup applies to sibling adapters. In the AdMob classes, build/getInstance2/build2 become builder/build/request, and the isLoaded Method stops being called show. Etap's cls2/meth2 and Mopub's con2 also need clearer names, as do the Facebook error-getter Methods. This is a rename only. The reflected method names, argument types and call order stay exactly as they are, and so do exceptions and casts. No new test is needed beyond confirming that existing load, show and listener paths still compile and behave the same.